RedPacketDialog and the other dialogs and callers refer to the appcompat dialog base class and the Rx subscribe and observeOn methods by short, unclear names (d_2, .b, .a). These need to become the real library API names so the code reads properly and compiles against the actual libraries.

Today RedPacketDialog extends a class imported as androidx.appcompat.app.d_2. Its bonus request chains getUserBonus(...) into .b(new ResultSubscriber...). Those names are unclear and match nothing in the public appcompat or RxJava API. Judging by use, d_2 stands where AppCompatDialog belongs, and .b taking a subscriber is subscribe. So I rename the import and superclass to AppCompatDialog and the call to subscribe. The subscriber body and the result handling stay the same.

The same pattern runs through the codebase. Other dialogs extend d_2, .a(AndroidSchedulers.mainThread()) is observeOn, .b(3) in BonusBoardFragment is retry, and lottieOpen.d() is cancelAnimation. I fix them all together so nothing is left mixed. I need to map each short name by its argument type, because .b means retry when given an int and subscribe when given a subscriber. The test to run is that the project builds, and that the packet dialog still opens, requests the bonus and shows the amount.